The podcast lead card shows the same thumbnail at the same proportions on every screen width. On tablets, foldables and wide windows the image takes far too much height and pushes the title, description and metadata down. On anything wider than a compact phone, the card should use a wide, banner-shaped version of the thumbnail. Phones should keep the thumbnail's own ratio, and fall back to a sensible default when that ratio is missing. The card's text styling should also read from the current ABC News theme accessors, so it stays in line with the rest of the feed.

Today the binder renders the title, description and metadata through `AbcNewsThemeAccessor.getAbcStyleProperties()` and `getAbcColorScheme()`. For the thumbnail it takes whatever `componentData.detail.thumbnail` offers for every layout. Nothing in the binder reads the window size, so a wide screen gets the phone image and proportions. I want the card to choose both the image URL and the aspect ratio from the width size class. I also want the text to use the `style` and `colorScheme` properties on `AbcNewsThemeAccessor` in place of the getter calls. Those properties give the same `textStyles` and `colors` entries (description, metadata, title), so that part is only a switch of accessor.

For the size decision I read `LocalWindowWidthSizeClass.current` and treat everything other than `WindowWidthSizeClass.Compact` as expanded. That takes in both Medium and Expanded, which is what I want for small tablets and unfolded devices. I wrap the comparison in `remember` keyed on the size class, so it is recomputed when the window changes class, for example on rotation or unfolding. I prefer one composable that returns the URL and the ratio as a pair. The other option is two separate lookups at the call site, and that risks pairing a wide URL with a narrow ratio. Keeping the choice in one place means the image request and the layout ratio cannot drift apart.

In the expanded case I ask the thumbnail for `getUrlFor(Ratio.ContentScale2)` and pair it with `Ratio.Ratio3x1`. In the compact case I keep `ratioUrl` with the thumbnail's own `ratio`. When the thumbnail is null, or it has no ratio, I use `AspectRatio.Fit`. One edge case is a null thumbnail on a wide screen: the URL comes back null while the ratio is still 3:1. The image slot then probably keeps its banner shape, empty or showing a placeholder. Whether that is acceptable, or the slot should collapse, depends on how the image composable handles a null URL, and that still needs a look.

Compose's `aspectRatio` modifier needs a float, so I also need a conversion from `AspectRatio`. For a `Ratio` it divides width by height, so 16 by 9 gives about 1.78. Any non-Ratio value, `Fit` included, falls back to 1.3333f, roughly 4:3. That means the compact fallback of `Fit` ends up as a 4:3 box rather than truly fitting the image, and I should keep that in mind when checking phone layouts. A ratio with a height of zero would divide by zero. I should check whether the model can produce one before relying on the extension elsewhere. The new imports needed are `WindowWidthSizeClass`, `LocalWindowWidthSizeClass`, `AspectRatio` and `Ratio`. The thumbnail call site in this binder has to use the new pair so the rendering actually follows it.

Tests should cover both paths. With a Compact size class provided, the card should use `ratioUrl` and the thumbnail's ratio, or `Fit` when either is missing. With Medium or Expanded provided, it should use the ContentScale2 URL and a 3:1 ratio. For the conversion, a unit test should check that 16:9 maps to about 1.78 and that `Fit` maps to 1.3333f. A UI check through the existing test tags (`podcastLeadTitle`, `podcastLeadDescription`, `podcastLeadMetadata`) should confirm the text still renders after the accessor switch.